Several socket-emitting call sites convert a request with JsonMapper.toJson into a typed local variable and then use it exactly once. These one-use temporaries add noise across the contacts, messages and group voice call screens. The wanted outcome is simpler code with the same emit behaviour.

In ContactsFragment, the call path and the send-message path each check `socketManager.getInstance().isConnected()`. Then they assign `JsonMapper.toJson(request)` to `req_payload: JSONObject` and pass it to `makeCall("CALL", …)` or `sendMessage("SEND_MESSAGE", …)`. The same one-use pattern appears in MessagesFragment's acknowledgement (`acknowledgement`) and in GroupVoiceCallActivity's `sendEndCallEvent` (`js`). Each temporary exists only to be passed on, so I'll inline the `JsonMapper.toJson(...)` call as the argument.

Behaviour should stay identical. The conversion runs at the same point, still inside the connection check where there is one, and the event names are unchanged. The explicit `JSONObject` annotation is dropped, so the argument type now depends on what `JsonMapper.toJson` returns. That probably matches the parameter type, and compilation will confirm it. After inlining, the `JSONObject` import in ContactsFragment may be unused, so I need to check its other uses. Tests should confirm that each emit still sends the same event name and payload, and that nothing is emitted while disconnected.